The URL fetcher hand-off between a worker thread and the main thread passes its request data through a generic lambda-holder type from the image-search QR screen. That type stores the interceptor, the chain and the captured call stack in untyped fields read back by casting. The same holder type is also reused by unrelated JS handlers. The wanted outcome is that the fetcher start request travels as its own typed object, so the main-thread code reads named, typed fields. It should no longer depend on a QR UI class or on positional casts.

When the `UrlFetcherInterceptor` first intercepts a request, it builds a `QrResultViewController$$ExternalSyntheticLambda5` that holds itself, the chain and the worker-thread call stack. It also passes a discriminator of 10. It posts this to the UI thread through `PopupWindow$2$$ExternalSyntheticLambda0` case 9. That case registers a `StoreLockController$2` loading listener of type 2. In case 2 of that listener, the holder's `f$0`, `f$1` and `f$2` are cast back to `UrlFetcherInterceptor`, `Interceptor.Chain` and `Throwable`. After that it checks `mCanceled` and either cancels or uses the fetcher from `makeFetcher()`. Nothing checks the types here. If the holder's field order or meaning ever changed for one of its other users, this path would break silently, and the networking code would still import an image-search UI class.

I'll add a small typed holder in the `okhttp3.yandex` package with final `interceptor`, `chain` and `callStack` fields. The interceptor constructs it, the case 9 cast uses it, and the listener reads the named fields. I'm not moving the logic into a lambda or a new listener class. The dispatch through the switch-based listener and the `YPay.runOnUiThread` posting stay as they are, so the only change is the data the listener reads. The cancel-while-waiting branch and the single-start guard with `compareAndSet` stay the same.

Other callers that share the old holder also need a look. `FeedbackApiImplSendLambda` treats its `local` as something with `complete(...)`, so it probably wants the `Promise` type instead. I'll check that no other path still casts this callback to the QR holder. A test should start an intercept and check three things. The main-thread listener gets the same interceptor, chain and call stack. A cancel that arrives before the listener runs cancels the new fetcher and stores nothing. A second intercept does not start another fetch.